The network model classes mark their JSON keys with two different annotations, the unclearly named s57 and JsonFieldName, instead of Gson's standard SerializedName. The goal is one consistent annotation everywhere, starting with the goal-and-progress Reason model, so key mapping is uniform and obvious to readers.

Reason holds six fields: categoryKey and reasonKey as ints, and reasonName, categoryCode, reasonCode and categoryName as strings. Each is tagged with @s57(value = "..."), and the value matches the field name. The name s57 tells a reader nothing, and whether it is read at parse time still needs a look. Sibling models such as EntryMetadata and EffectivePeriodRequest use s57 too, while others use JsonFieldName. I want Gson's SerializedName everywhere. I will not alias s57 or JsonFieldName to it, because that keeps two names for one concept.

In Reason I only swap the import and the annotation name. I keep the value = form so the JSON keys stay exactly as they are. The Kotlin PartyAttributeResponse and the other models change the same way. After that, s57 and JsonFieldName may have no users left; that needs checking before either is removed. A test should parse a Reason JSON object and confirm all six fields are filled, including both int keys.